Number formats do not line up with the reworked workbook format settings. The number formatter still asks for the locale, the decimal symbols and the digit transformer through calls that the settings object and the parser no longer offer. Number formats should take their locale and separators from the workbook's format settings and apply the parser's digit mapping to the text, so cells render with the workbook's locale.

ExcelNumberFormat parses its pattern first and then calls configureSymbols, which builds both formats from patternText and altPattern. Today configureSymbols gets its spec from context.getFormatSpec(), reads the locale through getLocaleInfo().getLocale(), and reads separators through getDecimalSymbols(). The rewritten FormatSpec now holds the date system, palette, locale, symbols and compiled formats. It exposes getLocale() and getSymbols() directly, and setLocale rebuilds the symbols, so I read both from it. The spec object itself I get through context.getContext(), the accessor FormatTemplate now uses. The override rule stays as it is: a locale separator is replaced only when the spec supplies one that differs.

At the end of formatting, the final text passes through the context's sub-format. The parser now hands this out as a DigitMapper from getSubFormat(), which returns null while its flags are 0, so I keep the null check. The text is stored with setValue(2, ...), matching how FormatTemplate now stores its values. precisionRound moves from PrecisionMath.round to Rounding.round, and both zeros still return positive 0.

Tests should cover three things. A non-US locale should give its own separators. A spec separator that differs from the locale's should win. With digit-mapping flags set, the mapped text should land at property 2, and with no flags it should be left alone. -0d should still round to 0.